The media player controller code sets layout rules, visibility states, text-size units and gravity with bare integers such as -1, -2, 4, 8, 10, 13, 15 and 8388611. Comments beside them explain what each number means. This makes the view setup hard to read and easy to get wrong when someone edits a rule or state. I want these calls written with the named Android framework constants for the same values, so the code explains itself and the explanatory comments can go. The player's layout and behaviour must not change at all.

Right now the controller builds its view tree with raw integers. In the constructor the top bar is added with createLayoutParams(-1, controlBarSize, 10). The control bar gets -1, -2 and 12. The play button and the loading spinner use rule 13, and the lock button uses 9 and 13. Many setVisibility calls pass 0, 4 or 8. That includes the fullscreen toggle, the buffering handlers, updateControlVisibility, hideControlViews and updateOverlay. The text factory calls setTextSize(0, …) and setGravity(8388611), and createCenteredLayoutParams adds rule 15. Nearly every one of these needs a comment to say what the number is, and the comments are the only thing linking the code to the framework's meaning.

The cause is simply missing names, not wrong values. Each literal equals a framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13 and CENTER_VERTICAL is 15. For visibility, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. COMPLEX_UNIT_PX is 0 and Gravity.START is 8388611. Because these are compile-time constants, swapping each literal for its name changes nothing at runtime. I get readable code with no change in behaviour, which is the aim.

I could just improve the comments, or wrap the numbers in local static finals. Neither is as good as the framework names. Comments drift from the code, and private copies of platform constants add a second source of truth. Using RelativeLayout.ALIGN_PARENT_TOP, View.INVISIBLE, TypedValue.COMPLEX_UNIT_PX and Gravity.START directly needs only two new imports here, TypedValue and Gravity. After that most comments that only translated numbers can go. I will keep the parts that say something the constant doesn't. Examples are that the spinner shows only while buffering during playback, that the lock button's x offset is applied on top of ALIGN_PARENT_LEFT, and that CENTER_VERTICAL is added after the caller's rules. Literals that are real values rather than framework codes stay as they are. These include the marquee repeat limit of -1, the view id and the pixel sizes.

The edge cases are about choosing the right constant, not about logic. The lock button's second rule is 13, so it becomes CENTER_IN_PARENT, not CENTER_VERTICAL, even though the pairing looks odd. Changing it would be a behaviour change and is out of scope here. The extra button uses 8, so it must be GONE and not INVISIBLE, because it should reserve no space in non-fullscreen mode. Gravity.START is 8388611, not the plain LEFT value, so RTL layouts keep their current behaviour. The text size unit must stay pixels, because the size is already converted with dpToPx.

The same pattern appears in the sibling classes, so I am changing them together. PlayerControlBar gets GONE, INVISIBLE and RelativeLayout.BELOW. GestureHandler gets CENTER_IN_PARENT and INVISIBLE, plus a View import. ControlIconBar gets WRAP_CONTENT, MATCH_PARENT and Gravity.END in place of 8388613. Whether other classes in the package use the same literals still needs a look.

A test should confirm that nothing observable changes. Build the controller and check the layout params on each child: the rule array on the top bar, control bar, play button, spinner and lock button should match what it was before. Also check the visibility of the bars, lock button, extra button and spinner across the fullscreen toggle and the onPlay, onBufferStart and onBufferStop calls. Finally, check that the title text view keeps a pixel text size and START gravity.